On the Chinese resume page, the work experience tab can get stuck behind its loading spinner. This happens when the server answers with HTTP 200 but the body is not a successful result, for example because the saved login token has expired and the login is refused. The spinner never goes away, and the user has to leave the screen to get out. Whatever the server says, the spinner should close once the response arrives.

In WorkFragment's success callback, the code checks for statusCode 200 and then looks for the text "200" in responseString. loadingdialog.dismiss() is only called inside that inner check. When the body lacks "200", which is probably what a refused login returns, nothing runs at all. loadingdialog stays on screen, and the existing comment even says this.

The fix is to move the dismiss up one level, so it runs for every 200-status response before the body check. The Gson parsing into ResumeInfo stays guarded by the "200" test, so no bad data gets parsed. I could add an else branch that dismisses instead, but dismissing up front is simpler and covers every 200-status path through the callback. I also update the comment so it says the callback now only closes the dialog when the body lacks "200". I haven't checked the failure callback for non-200 statuses. It probably needs the same look, but that is outside this change.

For the test in ChResumePageTest, I store "expired" as the token in AppInit's shared prefs. Then I host a CHResumeFragment in a bare FragmentActivity, lay it out, and find the WorkFragment among the child fragments. The test waits until the backend log shows a request to user/findoneuser, so the refused call has really gone out. After that it waits until loadingdialog.isShowing() is false. This pins down that a refused login clears the spinner instead of leaving it up forever.